Several loaders and activities hold values in throwaway local variables that are assigned once and used right away, and some carry a dead initializer. This clutters the code. The wanted outcome is the same code without these temporaries, with behaviour unchanged.

In AccountLoader.initDownloadTask, I build a DownloadCheckTask from AccountTaskUrl.getAccountTask(mContext). The method then stores mLoadParam.getParams().entrySet() in a local Set before looping and adding each key and value as a POST param. The local is used once, and it is the only reason java.util.Set is imported. I want to iterate over the entry set directly and drop that import. Map stays imported for Map.Entry. The loop body and the returned task stay the same, so every entry still becomes a POST field.

The same cleanup pattern applies in the other loaders and activities, and each change only inlines an expression or drops a dead initializer. I check that no other line in this file still refers to Set before removing the import, otherwise compilation breaks. I expect no behaviour change. A test could still pin it down: it builds the loader with a few params and asserts that each one ends up as a POST param on the task.